In a prayer time's notification sound dialog, picking the same audio file a second time does nothing. If I pick a file, cancel the dialog, then reopen it and pick that same file again, the dialog does not show it and OK does not save it. The same happens within one dialog when I reset and then pick the identical file again. Picking a file should always show it in the dialog and be saved on OK, whether or not it matches an earlier pick. Otherwise a user cannot get back to a sound they already chose once.

The pick button in SoundDialog puts the accepted extensions and TIME_ID into the intent and starts the file picker. Only after that launch does the dialog register itself as a SharedPreferences listener, and the existing comment says it stops listening at the first change it hears. The picker reports its result by writing the chosen absolute path to TEMP_FILE_LOC_HOLDER plus the time id. The listener reacts to that write and updates the file_path text, which is what OK later saves.

The cause is that SharedPreferences only notifies listeners when a value really changes. Once a path has been picked, it probably stays in the temp holder after Cancel. A second pick of the same file commits an identical value, so no callback fires and the dialog never hears about it. Reset then pick probably fails the same way, assuming reset clears only the display and not the stored holder. That part needs a look.

I want each pick to count as a change. Having the picker return its result through an activity result would mean restructuring how the dialog launches it from mParent, which is a much larger change. Re-reading the holder whenever the dialog regains focus would also work, but it adds a second path for getting results. The smallest fix is to remove the temp holder just before starting the picker, so any value the picker then writes is new. I call unregisterListener first, so that a listener still left from an earlier launch cannot hear the removal and blank or corrupt the shown path. I use commit rather than apply, so the removal is done before the picker can write.

One edge case is backing out of the picker without choosing anything. The holder is then empty, but since nothing was heard, the displayed path stays as it was. I still need to check whether the positive button reads the holder or the displayed text. If it reads the holder, that case would now save nothing. The listener-only-after-launch ordering remains correct with this fix.

In the test class I'll pull the repeated setup into helpers: fajrSettings opens Fajr's notification screen with the switch on, soundDialog opens the dialog from pref_fajr_sound_file, and pickAdhan clicks pick and chooses Adhan/fajr.MP3 in the started picker. The existing test should also press OK and assert that pref_fajr_sound_file holds the path. A new test should pick, cancel, reopen, pick the same file and assert file_path shows it. Then it should press reset, pick again, press OK and assert the saved preference.